In a room, the message actions "reveal event", "copy link" and "share" do nothing today, because the room's callbacks do not handle those kinds. Users expect copy link to put the message's link on the clipboard, share to pass the message text to another app, and reveal to bring up the event.

ViewModelCallback maps a ChatActionDispatcher kind to a one-argument method on ChatViewModel. Today it handles 7–9 and 15–17, among others. Its doc comment says 10–14, 18 and 27 are not held because the view model has no matching method. So kinds 11, 12 and 13 fall through and the actions are dead. The view model now provides loadEvent and copyLink, which take an event id, and share, which takes a TimelineMessage. Copying and sharing are system effects. Rather than have the view model touch the clipboard or intents, it emits CopyText and ShareText on an effects flow, and the room screen's EffectTask 25 collects them. That keeps the callback a plain dispatch, so I only add three branches, casting 11 and 12 to String and 13 to TimelineMessage.

Kinds 10, 14 and 18 stay out for now, since openFile, shareMedia and saveToGallery are media effects, and so does 27, format, which waits for MarkdownFormatter. I rewrite the doc comment to say this, and to note that revealEvent means loadEvent. A test should check that each new kind reaches the right view-model method with the right argument type.